Running git through PreparedCommand with a large stdin can hang forever. The input is fully written before anyone reads git's stdout. When git produces a lot of output, its output pipe fills and git stops reading its input, so our writer blocks too. The command should finish no matter how much data goes in or comes out. A failure while feeding input should still be reported as a failed git run.

Right now the code starts the process and then copies `streams.getInput()` into the process's output stream inside a try-with-resources. Only after that does it start the async readers for stdout and stderr. For git commands that consume stdin and emit output in proportion to it, that order deadlocks. Git fills the stdout pipe buffer and blocks on its write. It stops draining stdin, and our `transferTo` then blocks as well, so neither side moves. Reordering alone doesn't fix it, because the write would still be synchronous on the calling thread. I'll move the input copy into its own `CompletableFuture.runAsync` on a virtual thread, so it runs alongside the output reader. The stream still gets closed when the copy ends, so git sees EOF.

After `output.join()` I'll also join the writer, so its failures aren't lost and we don't go on while it is still running. An `IOException` inside the lambda gets wrapped as `UncheckedIOException`. `join()` then surfaces it as a `CompletionException`, so the catch clause has to take that type too and map it to `GitHubException`. The `streams == null` case still just closes stdin straight away. A test should pipe input large enough to overflow the pipe buffers through a command that echoes it back, such as `git hash-object --stdin` run over many inputs or `cat-file --batch`. It should check that the command finishes and that the output is complete.